Across the activities and views, every `findViewById` result is still cast explicitly to its widget type (Button, Toolbar, ListView, FloatingActionButton, and so on). On current Android SDK and support library versions, `findViewById` is generic and infers the return type. That makes these casts redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-lookup code harder to read. The wanted outcome is the same behaviour with no explicit casts on `findViewById` calls, in MainActivity and in the other activities and views that do the same.

MainActivity looks up its views with explicit casts: the Facebook fan-page button in the inflated dialog view, the toolbar, the `FileBrowserView`, the shred `FloatingActionButton`, and the `ListView` inside the alert dialog layout. Because `findViewById` on `Activity` and on `View` now declares a type parameter bound to `View`, the compiler infers the target type from the assignment. Each cast is therefore redundant. The casts were needed on older SDKs.

My plan is to drop the cast expression and leave the call and the declared variable type as they are. I considered switching to view binding or data binding instead, which the code structure would allow. That is a much larger change that touches layouts and build configuration, so I'm not doing it here. Semantics stay the same: a mismatched view type still fails at runtime with a ClassCastException, now raised by the generic's implicit cast at the assignment. AdsView's comment about the cast failing still holds in spirit. This change depends on compiling against an SDK where `findViewById` is generic, which probably holds already, but the compile SDK setting still needs a check.

The same cleanup applies to ShredderActivity, AboutActivity, AdsView, and the `Start` helper. In `Start`, the `R.id.fileBrowserView` lookup is assigned to a ListView. That should still be checked against what `FileBrowserView` actually is, since inference won't catch a mismatch at compile time. No new test is needed. A successful build plus the existing UI paths starting normally show that the inferred types line up.